The view binders carry redundant `(View)` casts on the results of `findRequiredView`. This adds noise, triggers redundant-cast warnings, and makes the binding code harder to read. The binding code should be cleaned up so these casts are gone while binding behaviour stays exactly the same.

In the `bind` method for `CardCreditDetailHistoryNext`, each field lookup wraps `finder.findRequiredView(...)` in a `(View)` cast before passing it to `finder.castView`. The close-button lookup likewise casts the result to `View` before assigning it to the local `view`. Since these results are used directly as a `View`, the casts add nothing. The same pattern repeats across the other binders: `DetailCardListNextActivity`, `BaseMarketWidget`, `GoldPriceListFragment`, `BeneficiaryContactsFragment`, `DetailDieuKienActivity` and `DetailFeatureNewActivity`. So the cleanup should be applied uniformly there too.

I keep the outer casts such as `(RecyclerView)` and `(AppTextView)` around `castView`, since those still narrow to the field types. The ids, the message strings and the `CardHistoryCloseClickListener` wiring stay exactly as they are. The only risk is `findRequiredView` not actually returning `View`, and then the build would fail. That makes compilation the real check here. A test only needs to confirm that binding still populates `mRecyclerView` and `mTitle` and attaches the click listener.